When I reject an incoming Bitbucket Server pull request, or retract one of my own, from the log's branch list, the dialog lets me type a comment. That comment is silently thrown away. Only the decline goes through, so the author never learns why the pull request was closed. The text typed in the Reject or Retract Pull Request dialog should end up on the pull request as a comment, and the pull request should still be declined.

Right now both createForkOperation (reject) and createIncomingOperation (retract) in ItemFactory call service.declinePullRequest on the PullRequestNode's pull request and never use the message parameter. The old comment says why: Bitbucket Server's decline takes no message. The dialog still collects one, though, so it gets dropped. I don't want to change what declinePullRequest sends, because I'd probably have to check what the server's decline call accepts. A better fit is to post the message as an ordinary pull-request comment through the existing addInlineComment, with null file and line arguments, and then decline. I'll put that in one private helper so reject and retract can't drift apart. The comment has to go first, because adding one after the pull request is declined might be refused. A null or whitespace-only message should skip the comment and just decline.

The test drives the real UI against the fake Bitbucket Server. It waits for a branch entry whose RefUpdateRenderer item offers Reject or Retract, types text into the matching "… Pull Request" dialog, and chooses the menu item. Then it polls the pull request resource until the "T1" marker is gone, which I take to mean the pull request is no longer open. Finally it asserts that the activities response contains the typed text. That covers both halves: the decline happens, and the comment is not lost.